Ported code needs arrays of value types whose slots start out holding default values, not nulls, because it reads and writes their fields straight away. It also needs a shallow copy of any array and a way to pass a byte array wherever an Array object is expected.

Right now ArrayUtils only offers helpers such as fill over Arrays.fill. Nothing makes a typed array whose elements are already built. Array.newInstance leaves every reference slot null, so ported value-type code such as MotionVector would throw on first field access. Guessing value types from a public no-arg constructor would catch ordinary reference classes too. I'd rather have an explicit registry in TypeCaster (register and getFactory) that maps a type to an ElementFactory. create then calls createObject once per slot, so no two slots share an instance. Unregistered types fall through to the existing unbox, whose behaviour for this case I still need to check.

create casts the new array to Object[], so it only works for reference component types. A primitive class would throw ClassCastException. clone uses reflection and System.arraycopy, so it handles primitive arrays as well, but it is shallow: struct elements stay shared between the two arrays. wrap just returns the same byte array.

Tests should pin down four things. create on a registered type gives non-null, distinct elements. create on a zero length works. clone gives a new array with identical element references. wrap preserves identity.